The panel customization preference page is fragile when mini-app data is missing or incomplete. It can fail while loading saved tabs, or while building the tab folder, if the id-to-mini-app lookup or the mini-app list is absent. It can also fail if a saved id no longer maps to a known mini-app. The create button also stays enabled after the name field is cleared. The page should open cleanly in these cases, skip entries it cannot resolve, and enable create only while a name is entered.

When saved tabs are read back, each stored mini-app id is resolved through idToMiniApp and the result goes into the tab's miniApps array in saved order. Nothing checks whether idToMiniApp exists, so a missing map fails at load time. If an id has no match, the array simply holds null. Later, the code that builds the tab folder dereferences every slot to set displayName on a TableItem, so any stale id breaks page creation. The Contacts tab has a similar weak point: it loops over miniApps.size() with no guard, so a null list throws before the user sees anything.

I want the fix to stay local instead of reworking how prefs are stored. If idToMiniApp is null, every resolved slot becomes null. The Contacts loop is guarded on miniApps being non-null. When tables are filled, null slots are skipped before a TableItem is created. That skip matters because creating the item first would leave an empty row with no id behind it. Keeping nulls in the array, rather than compacting it, keeps index positions aligned with the saved id order. One risk still needs a look: whether performOk or anything else reads t.miniApps directly and would trip over a null slot.

The create button has a separate bug in the text modify listener. It enables create when the text is non-empty but never disables it, so clearing the field leaves the button active. I add the matching else branch. Tests should cover opening the page with a null map, a null list, and a stale saved id. The stale id should produce no row and no failure. They should also check that the button toggles as text is typed and then deleted.